The account tests cover the current register and login flows, but nothing checks the older screens that some paths still reach. One is the phone-code login screen, which takes a country code and phone number. The others are the email-password screen and the forgot-password and modify-password screens behind it. If any of these stops working against the test server, nobody will notice. I want end-to-end coverage showing that a user can log in with a texted code, and can reset a forgotten email password and then log in with the new one.

The tests in AccountTest already drive activities through Host.start and Host.launch against a TestServer. They type into fields with a type helper, click views, and read the next intent with awaitNextScreen. The store exposes mailedCode for the last code sent to an address or phone. What's missing is any test that opens IdentifyLoginActivity or EmailPasswordActivity directly. Those screens probably sit off the main welcome path, so the existing openRegister-style helpers never reach them.

For the phone case I'll trigger the code send through RemoteTask.sendVerifyCode, using the same JSON shape the app sends, and ignore its result. Then I wait until the store has a mailed code for "+1 5551234". The screen reads its country code and number from the launch intent extras, so I build that intent myself rather than clicking through earlier screens. Reusing the existing helpers keeps this consistent with the other tests. For email, the person helper seeds ann with a known password. The test walks forget password, the code entry, the submit, and the new-password pair, and it has to wait until both the forget and modify screens are finishing before it goes back to the original login screen. Typing newpass1 there and logging in proves the reset really reached the server, rather than just closing the screens.

Each test should end by asserting that the resulting intent targets com.renbero.activity.MainTabActivity. That's the observable outcome that matters. The timing edge cases are the mailed code showing up asynchronously and the screens finishing asynchronously, and TestServer.await covers both. No production code needs to change.